On the TV search screen, pressing the mic does not lead to a spoken search. Voice input should start the system speech recognizer, and whatever the user says should be searched like typed text. Typing with a remote is slow, so voice is the natural way to search on TV.

The search fragment extends SearchSupportFragment. In its setup code it registers itself with setSearchResultProvider and adds a click listener for channel cards. It never hooks up speech recognition, so the mic has nothing to start. I plan to set a SpeechRecognitionCallback. Its recognizeSpeech starts getRecognizerIntent() with startActivityForResult under request code 16. Leanback builds the recognizer intent for us, and the spoken text probably comes back through the fragment's onActivityResult. I still need to check that the code 16 is matched there and that the result is passed on, probably through setSearchQuery. If it is, the existing result provider runs the query with no other changes.

A test should check that, once the search screen opens and idles, the next activity started for a result has the action ACTION_RECOGNIZE_SPEECH. It should then feed back RESULT_OK with EXTRA_RESULTS holding "golden" and wait for a single result row whose first channel is "Golden Field Live". After that, typed queries keep working as before.